The traffic adapter and the speed-test fragment contain casts to float on expressions that are probably already float, which only adds noise and triggers redundant-cast warnings. The code should read cleanly, with no change to the computed traffic totals or speed samples.

In ApplicationControlAdapter, totalTraffic is built by casting item.getTraffic() to float and then multiplying by 1024 three times. The result is stored in a float, compared with 0, and then formatted with a DecimalFormat. The cast matters if getTraffic() returns an integer type or a double. I still need to confirm that it returns float. If it does, the cast does nothing. If it returns int, the multiplication would run in integer arithmetic and could overflow before being widened. That would make dropping the cast a real behaviour change, so this is the one thing to check before touching the line.

The speed-test fragment has the same pattern. There, the 8F literal already forces float arithmetic, so the outer (float) cast around the sample expressions is clearly redundant and can go in the same cleanup. I am not adding a new abstraction; this is only tidying.

A test should pin down that totalTraffic for a known getTraffic() value is unchanged, including the zero case that selects the first branch. It should also check that the samples added in onProgress match the downloadSpeed and uploadSpeed expressions as they are today.